The shared UI helper class that every dialog uses (UtilI) has grown a muddled vocabulary. Its method names are mostly Spanish and inconsistent, and the same operation often goes by two names: `centrar` and `mostrarCentrado`, `mostrarError` and `mostrarExcepcion`, `ajustarScroll` and `centrarEn`. Readers cannot tell whether two calls do the same thing. I want one consistent set of English names for these helpers, used the same way in every dialog, including the returned-product selection dialog. No user-visible behaviour or message text should change.

The returned-product selection dialog leans heavily on UtilI. At the end of construction it calls `centrar` to place and show the window. `buscarDocumento` first calls `prepararFormulario` so pending field edits are committed. It then validates the document number with `NumberValidator.esNumeroValido` and reports problems through `mensaje`. A lookup exception goes to `mostrarError` and the method returns, leaving the table as it was. The detail table is filled through `cargarTabla` with a widths array. Quantities and prices are asked for with `pedirDecimal`, and a null result from that prompt means the user cancelled.

None of this is broken. The problem is that the helper API names things inconsistently. Other dialogs call `mostrarCentrado` where this one calls `centrar`, and `mostrarExcepcion` where this one calls `mostrarError`, for what appears to be the same job. Adding English aliases alongside the old names would only deepen that. I'd rather settle on one name per operation and move every caller over: `showWindow`, `commitEdits`, `showMessage`, `showError`, `fillTable` and `askDecimal` here, plus `centerPanel`, `scrollToEnd`, `confirm` and `showWarning` elsewhere. Each call keeps its arguments, including the `(Window) this` casts, so the only change at the call sites is the name.

The delicate part is merging former synonyms. `showError` ends up taking an exception in some callers and a plain string in others; NoteDetailDialog, for example, passes a fixed message after a failed reload. Both overloads need to survive with their current behaviour, and the call sites need to resolve to the same one they do now. Likewise `askDecimal` is called with a `BigDecimal` default here, with `null` for the price prompt, and with the string "1" in EmisionOrdenTrabajo. The variant with a string default and the one with a `BigDecimal` default must both remain, and a `null` literal must not become ambiguous between them. If the surviving names collapse two implementations that differ subtly, that needs a careful look before deleting either.

Beyond this dialog, every other dialog that uses these helpers has to move in step, since the old names go away. Comments that mention the old names need updating too, such as the note in OrdenCompraDialog about the panel being positioned later by the centering helper. Any remaining references to the old names will surface as compile errors, which is helpful for making sure nothing is missed.

Tests should pin down that behaviour is identical. Cancelling the decimal prompt must still return null and leave `itemSeleccionado` untouched. A quantity above the not-yet-returned amount must still show the same message and stop. An invalid document number must still warn and put focus back on `txtNumeroDoc`. The table must still get one width per column title. A test that confirms the project builds with no leftover references to the old helper names is also worthwhile.